The file-path versions of encrypt and decrypt leak file handles. If the input file opens but the output file cannot be created, the already-open input stream is never closed. The stream-copy routine has the same problem: if a read or write fails partway through, neither stream gets closed. I want every stream these methods open to be released on every path, including failure paths. This matters because long-running callers that hit errors repeatedly can run out of file descriptors or leave files locked.

Today the path-based encrypt and decrypt build both streams inline as arguments. Java evaluates them left to right, so when the FileOutputStream constructor throws FileNotFoundException, the FileInputStream already exists and nothing ever references it again. The copy loop at the end of the file reads into writeBuffer and writes until read returns -1, then closes output and then input. Those closes are plain statements after the loop, so any IOException from read or write skips them. Even on the normal path, an exception from output.close() would keep input.close() from running.

For the path methods, I open the input first. I open the output inside its own try, and on FileNotFoundException I close the input quietly and rethrow, so the outer catch still wraps the exception in DasError exactly as before. I would use try-with-resources, but it would close the streams as soon as encrypt(in, out) returns. The copy routine already closes them itself, which would mean a double close of the file streams, and the ordering of that cleanup would be less clear. Keeping ownership in the copy routine matches its documented contract that callers must not reuse the streams.

In the copy routine I put the loop inside try/finally, and inside the finally a nested try/finally closes output first and then input. Output still closes first, because closing a CipherOutputStream writes the final padded block, and input now closes even if output.close() throws. Tests should cover three things: the input is closed when the output path is invalid, both streams are closed when a read or write throws, and input is still closed when output.close() throws.